Every screen test class for the card tables repeats the same setup. Each one builds its own call recorder (a different recorder class per game), installs it in TableSession, sets the display name and game type by hand, and assembles the launch intent itself. That intent carries players, deposit and table name, and the test then drives Robolectric directly. The copies have already drifted apart. I want one shared way to seat "me" at a given game type and open a table screen, with a single recorder whose call names read the same in every game's tests.

Today BaseGameActivityTest, GamePokerActivityTest, GameChanActivityTest, GameTlmnActivityTest and GameLieng9ActivityTest each declare their own client field. They use TableCallRecorder, ChanCallRecorder, CardGameRecorder or BetGameRecorder, set TableSession.instance fields in a @Before method, and some also reset fastMode. The poker and chan helpers each build an Intent with "players", "deposit" and "tblname" and call Robolectric.buildActivity(...).setup().get(). I plan to move all of that into a common superclass. It will have a seated(gameType) method for the session, a table(screen, players) method that returns the basic intent, and an open(screen, intent) method that builds the activity. Each test then adds only its game-specific extras, such as "pot" for poker or "chan_house_u" and "chan_vbao" for chan.

The inherited open(screen, intent) would sit awkwardly beside GamePokerActivityTest's static open overloads. BaseGameActivityTest also imports one of those statically. So I'm renaming the poker helpers to openPoker, and the lieng helper becomes openLieng. Every call site, including the static import in BaseGameActivityTest, has to follow.

Putting every game on one recorder means the recorded strings come from a single vocabulary. The expected lists therefore change. Quick-join is logged as "quick sam", not "join sam". The fast-mode and stake calls read "fast 1" and "stake 100", not "quick 1" and "blind 100". Folding in lieng is logged as "give up". The order and count of calls in each assertion stay the same. Only the labels move, so the tests still pin down which server call each tap produces.

One thing to watch is that the lieng test never reset fastMode itself. It also sets balance after seating, and that must stay after seated(). The per-game recorder classes are probably unused afterwards and need a look.